The multi-role delegate that backs list selection mode, the pager's window-insets handling and the QR config confirmation does not line up with the rest of the app. It implements in-house action-mode, menu and insets types instead of the standard AndroidX ones, and it reads model and adapter fields by names that no longer match them. Task selection in particular keys on a different id from the one the task list adapter now puts on each row. The delegate should work with the AndroidX action mode and insets APIs and use the current field names. Selection, select-all, the bulk-action sheet, inset propagation and the QR reset should then behave consistently.

Today the delegate implements its own action-mode callback, insets listener and menu abstractions. Its callbacks take ActionModeHandle and MenuBuilder, insets arrive as InsetsCompat, and tooltips go through AccessibilityCompat. Callers that start a support action mode or register an insets listener through AndroidX expect ActionMode.Callback and OnApplyWindowInsetsListener, so the class has to implement those directly. The callbacks then take ActionMode and a plain Menu and return WindowInsetsCompat. I'm keeping the body of each callback as it is and changing only the types and the calls made on them.

The insets callback is the fiddliest part. It currently reads getLeft/getTop and friends, checks consumption through an inner impl, and builds the result with inset(...). With WindowInsetsCompat the equivalents are the getSystemWindowInset* getters, isConsumed() on the object itself, toWindowInsetsCompat(windowInsets2, view) for the wrapped result, and replaceSystemWindowInsets for the final value. The control flow stays the same. The view sees the insets first. Its result replaces the incoming value only when it differs, consumed insets return right away, and each page of the ViewPager is dispatched the insets so the rect keeps the minimum per side. toWindowInsets() can return null, and the existing null guard covers that. The unused WeakHashMap read of ViewCompat.registry can go.

The second problem is field names. The task list adapter now tags each row with item.icon.workItemId and checks selectedTags against that id while binding. The select-all loop and the selected-items filter here still read item.task.taskId off searchResults, so the ids they collect would not match what the rows check. I'll iterate cachedItems and use icon.workItemId so the delegate and the adapter agree on the key. The adapter's flag is called selectAll, not allSelected, and the refresh is the standard notifyDataSetChanged() rather than the opaque d(). On the process side the id is procInstId. The QR config fields are success, isEnabled and configJSON, and AppSettings should get its context from the view model's getApplication(). I want to keep the order: currentServer is set before the reset and save, and those fields are still cleared before the editor is applied.

The select-all title still uses searchResults.size(), and the "all selected" branch still hands searchResults to TaskActionFragment, while the loop now walks cachedItems. I'm not changing those. It still needs a look whether the two collections hold the same entries in that state, because if they don't, the count in the title and the set actually selected could drift apart.

For tooltips, MenuItemCompat.setTooltipText replaces the wrapper call. I'm leaving the API 26 guard and the assumption of at least two menu items in place. Anything else that implemented or invoked the old interfaces on this class, such as the code that starts the action mode or installs the insets listener, probably needs a matching update. TaskListAdapter and SelectableGroupAdapter must expose the fields and method names used here with compatible visibility.

A test should pin several things. Select-all on the task list fills selectedTags with exactly the workItemId values of the cached items, matching the tag the adapter binds. The explicit-selection path passes items in result order. Destroying the mode clears selectionMode, selectAll and selectedTags. For insets, a fake ViewPager whose children consume different amounts should get back the per-side minimum, and consumed input should be returned untouched. A successful QR confirmation should leave success and isEnabled false and configJSON empty in saved settings, and a non-true result should still raise the error flag.